There is no test for the flow where voice-link recognition hears a phrase it does not know yet. The user should be offered to turn it into a voice link. After saying yes and picking a contact, saying the same phrase again should call that contact's number. This is the main way users create voice links, so a regression could break it without anyone noticing. The wanted outcome is a test that covers the whole round trip, using the contact result exactly as the contacts app sends it for voice links.

The test class already starts VoiceLinkActivity with the LAUNCH_VOICELINK_RECOGNITION action. It drives FragmentVoiceLinkRecognition through onResults and has a hearAndConfirm helper for known phrases. The voicemail test checks the extras of a started intent and the next screen. Nothing yet checks what happens to an unrecognised phrase such as "call granny". I want to follow it from the yes/no prompt, through the contact picker, to a stored link that works later.

The test feeds a result bundle to the recognition fragment, settles the host and answers with the YES keyboard event. It then expects a started-for-result intent with action com.garleza.action.PICK_CONTACT and GARLEZA_ACTION_FROM set to "voicelink". The tricky edge case is the reply. For voicelink the contacts app sends contact_id, _id, display_name and data1 all as Strings. If the activity reads the ids as longs, it would probably get the default value and quietly save a broken link. So I build the reply from a real row of the Phone content URI, passing its contact_id and _id as Strings with a known number, 5550101. This is more honest than inventing ids, because any lookup the activity runs against the provider will find a matching row.

After the result is delivered and the host settles, I start a fresh activity and use hearAndConfirm with the same phrase. The assertion that the next started activity has data tel:5550101 shows that the link was saved beyond the first activity and resolves to the picked number. No production code changes are planned. If the test fails, the String-versus-long handling of the result is the first place I would check.